When the congrats screen is handed a non-null intent that no installed activity can handle, it still tries to launch it, which can throw and crash the app. Such intents should be treated like a null intent: logged, with the error view (code 03) shown and back navigation enabled.

Right now startActivity in HubWebCongratsActivity only checks that the intent is non-null. It builds the slide animation options before that check, then sets forward-result for every target except HubOrchestratorActivity, launches, and calls finish(). If nothing resolves the intent, the platform launch throws instead of returning quietly, so the screen never reaches its fallback. That fallback already exists: when unit stays null, the code logs through com.google.firebase.a.r, shows the code 03 error view in the content root, and enables back navigation.

The smallest fix is to also require intent.resolveActivity(getPackageManager()) to be non-null before launching. Then an unresolvable intent falls through to the same fallback, and I avoid writing a separate try/catch path. I will update the comment to say "null or unresolvable". The log message still says "null intent", which is a little off for this new case, but I am leaving its text as is. One thing to check: on newer Android versions, resolveActivity can return null for other apps' activities unless package visibility is declared. That probably does not matter for in-app targets, but it needs a look. A test should confirm that an unresolvable intent shows the error view without crashing or finishing, and that a resolvable one still launches and then finishes.